In EditTelemedidaActivity's setup, both flow collectors first store the flow in a throwaway local (allBy, by) and then collect it on the next statement. This is harder to read than it needs to be. The collection should read as one chained expression, and its behaviour must stay exactly the same. This matches the cleanup being done in other screens.

Two coroutines are launched on lifecycleScope. One collects mDatoAccesorioViewModel.getAllBy for the order number, uid and acta 7, and hands each list to ActualizarAccesorios. The other collects mDato7EquipoTelViewModel.getBy for the uid. On each emission it copies fields such as desfaseMedPrincipal1 and desfaseMedPrincipal2 from the current dato7EquipoTel onto the new instance, so text the user has typed is not lost. In both cases the local variable exists only to be collected once. Inlining it removes noise and leaves the flow creation, the arguments and the collectLatest bodies unchanged. The uid!! dereference still happens at the same point, inside the launched coroutine.

I am deliberately not touching the collector logic, the field-carryover lambda, or the explanatory comments. This is purely a readability pass, and the same inlining is being done in CierreActaFragment and MedidorOtroComerActivity. No new tests are needed. Existing behaviour to keep is that each accessory emission replaces the list and each Dato7EquipoTel emission keeps unsaved text. If there is UI coverage for these screens, it should still pass unchanged.